Fix the ApduException message. A status byte below 0x10 currently prints as a single hex digit, so the lookup key is malformed and a known status can come back as "null". The 63C0–63CF statuses should also map to their one shared description. This matters because the message is what tells the user what the card reported.

Right now getMessage turns SW1 and SW2 into text with Integer.toHexString followed by toUpperCase. That conversion drops leading zeros. A status such as 6A00 therefore becomes "6A" plus "0", and the errorCodes lookup on "6A0" fails and the text ends in "null". The printed SW2 is also a single digit, which is confusing to read. Formatting each byte with "%02X" always gives two uppercase digits, so the key and the printed values both come out right. The second problem is the 63C0–63CF family. Those statuses carry a counter in the low nibble, and the table probably holds a single "63CX" entry for them. So when SW1 is "63" and SW2 starts with "C", I look up "63CX" instead.

The message still prints the real SW2, not the wildcard. Other 63xx statuses, such as 6300, still use their exact key. A status with no table entry still ends in the word null, as the doc comment says. Tests should cover SW2 = 0x00 with a two-digit key, 63C0 and 63CF resolving to the 63CX text, and 6300 using its own exact entry.